The height input watcher is hard to read. Its locals have cryptic names: `cs` for the typed text, `heightEdt` for the imperial layout's field, and `et` for that field's content. Anyone tracing how the foot and inch marks get inserted has to keep decoding what each one holds. The locals should get descriptive names so the formatting and cursor logic reads clearly. Behaviour must stay exactly the same: the same marks in the same places, the same early return, and the same cursor placement.

`onTextChanged` turns the incoming `CharSequence` into a string named `cs`. It branches on that string's length and on `before`. At length 1 with no single-character deletion, it appends a `'` mark. At length 3 under the same condition, it appends a `"` mark. At length 4 or 5 it returns early if the last character is already `"`. Otherwise it rebuilds the text from `substring(0, length - 2)` plus the last character plus `"`. Further down, the method gets `heightEdt` from `binding.heightImperialLayout` and its `Editable` as `et`. It throws a `NullPointerException` if `et` is null, and otherwise moves the selection to `et.length()`. The only problem is that those names say nothing about what they hold.

I'll rename `cs` to `text`, `heightEdt` to `heightField`, and `et` to `heightText`. That matches the descriptive naming being applied elsewhere in the codebase, such as `position`/`value` parameters and `descriptions`. I won't restructure anything: the `length` local is already cached, yet the code keeps calling `text.length()`, and the odd null-check-then-throw stays as it is, so the logic stays the same. I need to keep every index expression and comparison identical, including the `4 <= length && 5 >= length` bound and the `before != 1` checks. A test should still pin down the observable output: one digit gains `'`, three characters gain `"`, text of length 4 or 5 without a trailing `"` gets rebuilt, text already ending in `"` returns early, and the cursor ends at the end of the text.